The settings loader reads the two saved flags from record store 0, but the names they are passed to say "muted" and "enabled". That reads as if a fresh install starts silent, when the flags really mean sound on and vibration on. The loader and its comment should say what the flags actually control, so nobody "fixes" the logic the wrong way.

In loadLevel, field 0 of store 0 is read as an int and compared with 1, and the result goes to EventSink.setMuted. Field 1 is read the same way and goes to EventSink.setEnabled. The comment then says a fresh store, which holds 1 in both fields, starts "muted and enabled". But a stored 1 is meant to turn sound on, so the names and the comment describe the opposite of what the flag means. I am renaming the setters to setSoundOn and setVibrationOn and rewriting the comment to say a first run starts with sound and vibration on.

The == 1 comparisons and the field positions stay exactly as they are. This is a naming fix only, not a logic change. I still need to look at the EventSink declarations and any other callers so the rename is applied consistently everywhere. A test should check that a newly created store 0 leads to sound on and vibration on. It should also check that writing 0 to either field turns off only that one feature.